The home fragment's data binding class fills its id-to-slot table with bare integer resource ids for most views. Only a few entries, such as message_iv, image_1, notice_tv and location_error_layout, use named R.id references. Those integers match the resource table only as it is now. Once resources are added or renamed and ids shift, the lookups miss, slots stay null, and the non-null view fields break at runtime. Every entry should refer to its view by its resource name, so the table keeps matching the layout across rebuilds and a reader can tell which view sits in which slot.

The static block in FmHomeBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to positions in the bindings array. Slot 0 is the root and is not listed. The listed slots run from 1 to 27, so the array needs 28 entries. Most keys are raw literals like 2131297514 or 2131296893. A handful already use named R.id fields, and slot 9 uses com.mobile.auth.R.id.scrollView. The literals carry no meaning to a reader. They are also only correct while the generated R class assigns exactly those numbers. If any resource is added or removed, a literal can point at an unrelated view or at nothing. The field in that slot then ends up null or holding the wrong type.

The fix is to swap each literal for the R.id constant that currently has that value, and to leave every slot number and the order exactly as they are. I find each name by matching the literal against the app's R class and cross-checking it against the view in the fm_home layout that the slot's field expects. Examples are top_layout, address_tv, message_layout, banner, marqueeView, recyclerView and use_drug_consult_iv. Keeping the slots fixed matters because the constructor reads bindings by index and casts each one to the field's type. Any renumbering would silently put views in the wrong fields. I also keep the entries that are already named, and the comments about slot 0 and the array size.

Slot 9 deserves its own look. It points at com.mobile.auth.R.id.scrollView, from another library's R class. The existing comment warns that this only works if that value equals the id the layout gives the view. I'm not changing it in this pass, but it still needs checking against the app's own scrollView id. The same literal-to-name cleanup probably applies across the other binding classes. These include FmMailBindingImpl, AcHomeDrugListBindingImpl and AcStoreInSearchBindingImpl, and several of them share names such as frame_layout, smart_refresh_layout, sort_tv and recyclerView. Any literal with no matching name in R points to a mismatch in the layout, not just a cosmetic problem.

A test should inflate the fm_home layout through FmHomeBinding and assert that every @NonNull view field is non-null and has the expected view type. It should also check that each field is the view whose id matches the constant for its slot. Running the same check after a resource is added would confirm that the table no longer depends on the exact numbers.